Kotlin callers still reach the booking helpers through the BookingUtils object qualifier, while other helpers such as getCalendarId are imported directly. Those helpers should be callable from Kotlin as plain package-level functions so every call site reads the same way, without breaking existing Java callers.

Right now LaunchScreenActivity imports BookingUtils and calls BookingUtils.openUrl in openPrivacyUrl and openTermsUrl. The same qualified style shows up in BaseFragment, CreditCardPaymentFragment, PaymentSuccessFragment and MyBookingFragment. Meanwhile getCalendarId is already imported straight from the helpers package. I'm turning the helpers file into top-level functions and adding @file:JvmName("BookingUtils"), so the compiled facade class keeps the BookingUtils name. Any Java code calling BookingUtils.openUrl should probably still compile, though I need to check whether anything used BookingUtils as an object instance. Keeping the name this way avoids a wider rename across callers.

In each Kotlin caller, the BookingUtils import gets replaced with per-function imports such as openUrl, manageBooking, addCalendarEvent and copyToClipboard. MyBookingFragment also moves its dialNumber, getCalendarId, sendEmail and showMapsPopupMenu imports from the ui package to helpers, so those functions need to live there. Behaviour should not change. A build is the main check, plus a quick test that the privacy and terms links still open their URLs.